The Unity ad load listener still carries the episode through the ad flow as the old request type from the `streaming` package. The rest of the ad callbacks and episode listeners now use the shared episode model from the `episodes` package. This listener should hold that same model so it plugs into the shared flow and compiles against it.

UnityLoadListener keeps an AdResultHandler, a showAd flag, an attempt count and the episode. The episode is typed as streaming.EpisodeRequest. Its sibling callbacks are moving to episodes.Episode: RewardCallback, PlayerInterstitialListener, WebViewAdCountDownTimer, and the download, menu and resume listeners. Once they do, whatever constructs this listener and whatever consumes its request field probably hands over or expects an Episode. A leftover EpisodeRequest here would break that. I could add a conversion between the two types, but a plain type swap keeps every ad callback uniform and avoids a dead adapter.

The change is the import, the request field and the constructor parameter. The field name stays "request" for now, to limit churn. I still need to check the call sites that build UnityLoadListener and the show-complete path that reads request, to confirm they already deal in Episode. I should also check whether streaming.EpisodeRequest has any users left. The main check is that the project compiles. A test could pin down that the Episode passed in reaches the handler unchanged after the ad shows.